The menu-building code in the player selection screen keeps its entries in a local list with the generic name arrayList. That name says nothing about what the list holds. The same list goes both to the adapter that draws the grid and to the click handler, and which entries it contains depends on stored preference flags. A reader has to trace every add call to find out it is the menu. The list should carry a name that says it holds the menu entries. This is part of a wider cleanup of vague list names. Behaviour must stay exactly the same.

In onCreate the screen sets up a grid RecyclerView. It then builds an ArrayList of MenuItem objects and hands that one list to both the MainAdapter and the ActionHandler. Some entries are added only when a SharedPreferences flag reads true: select_device_id, select_xui, select_stream, select_playlist, select_single, and is_local_storage for the exit entry. Each flag defaults to true. Three settings entries are always added. The local holding all of this is called arrayList, which names the container type and not what it holds.

That matters here because of the comment saying entry positions are not fixed and depend on which flags are set. Anyone trying to work out what a click at a given position does has to understand that the handler and the adapter share this exact list. A name like menuItems makes that link obvious wherever the variable appears. The same vague name is being replaced in other classes in the same cleanup. There, fields holding channel lists become channels, so this local should follow the same pattern and get a name that fits its own contents.

I am keeping this purely a rename. I could also use this pass to tidy up other things the code suggests. The Boolean.TRUE.equals(Boolean.valueOf(...)) wrapping around each getBoolean call could collapse to the plain boolean. The raw ArrayList could become a typed list of MenuItem. The repeated if-and-add blocks could turn into a table of flags. Each of those would widen the change, and generics might ripple into the MainAdapter and ActionHandler constructors, whose signatures I would have to check first. A single clear rename is easy to review and carries no risk to behaviour, so I leave those for later.

The edge cases are about not changing anything by accident. Every add call has to keep its order, so the same flag settings still produce the same positions. The constructor call must still pass the one instance to both MainAdapter and ActionHandler, not two separate lists. If they diverged, clicks would map to the wrong entries once any flag hides an item. The numbers passed to ActionHandler (8) and MainAdapter (3) stay as they are. The TV focus request that follows is untouched.

Since this is a local variable, nothing outside the method refers to it, and no other file needs to change for this rename. The related renames elsewhere are separate: the public arrayList fields in RadioActivity and EpgGuideActivity, and their users in the load task and click listeners. Those do have outside readers, so they need their own careful sweep. I just make sure no other arrayList reference is left in this method.

A test for this should pin down the menu contents and order under a few flag combinations. With all flags at their defaults, all nine entries appear in the current order. With select_xui false, that entry is gone and everything after it shifts up by one. With is_local_storage false, the exit entry disappears. It should also check that clicking a given position reaches the handler for the entry shown at that position. That confirms the adapter and the handler still share one list.